The general-name wrapper classes and the exception classes carry English inline comments inside method bodies, mixed in with Japanese Javadoc. These comments describe things like how null or empty input is handled, which casts can fail, and whether returned arrays are fresh copies. They repeat what the code already shows and can fall out of date when the code changes. The request is to remove these inline body comments from the general-name, subtree and exception classes and keep the Javadoc as the only documentation. Runtime behaviour must stay exactly as it is.

In `GeneralNamesImpl`, both constructors and the `getDirectoryNames`, `getGeneralNames` and URI getters contain inline remarks. They say a null array throws, the iterator is drained, each element must be a `DGeneralNameModule`, a directory-type entry with no name adds a null element, results are zero-length rather than null, and `getGeneralNames` copies the array but shares its elements. The same pattern runs through `GeneralNameImpl`, `GeneralSubTreeImpl`, `GeneralSubTreesImpl`, `ExtensionsException` and `JCRYPTOException`. Each remark just narrates the line below it, for example `cause == null ? null : cause.getMessage()` or `new GeneralSubTreeImpl((DGeneralName) ...)`. So they add reading noise and need upkeep without telling a reader anything new.

One option is to fold the more useful points, such as the `ClassCastException` or the null return from `getDirectoryName`, into the Javadoc as `@throws` or `@return` notes. I'm not doing that here. The Javadoc is written in Japanese, and rewriting it is a separate documentation task. This change is only meant to strip the body comments. I also won't touch the behaviours those comments described, including the possible null entry in the directory-name result. Whether that is right is a separate question for another change.

The main risk is touching code by mistake. Every executable line has to stay exactly as it is: the `NameImpl[]` typing in `getDirectoryNames`, the `System.arraycopy` copy, the `initCause` try blocks and the by-reference `Vector` in `GeneralSubTreesImpl`. The Javadoc blocks also stay as they are. Other files in the same package probably have similar comments and still need a look so the cleanup is consistent. Tests should confirm that nothing observable moved. Empty input should still give zero-length arrays, `getGeneralNames` should still return a new array each call, and a null cause should still give a null message. The existing suite should pass unchanged, and the build should compile cleanly.